Post observers and lookups in the content DAO return bare post rows, so any caller that needs to know which topic a post belongs to has to run a second query on its own and keep it in sync with the post flow. The post read paths, which are the list observer, the single-post observer, the by-query lookup and the by-user observer, should return each post together with its parent topic, loaded in the same read. That way UI and mappers get a consistent view, and a topic change also refreshes the post flows that already watch the topics table.

Today `loadPosts` fills an `ArrayMap` keyed by the requested ids and asks `postReader.loadRelatedPosts` to populate it. It then returns the non-null `PostEntity` values in request order. The observers already register on both "topics" and "posts" through `createFlow`, and their comments say topic changes reach them. But nothing from the topics table actually ends up in what they emit. The topic a post was posted in is only available as `parentId`, so consumers such as the post repository's mapper can't show topic data without separate lookups.

I'll keep the single loading funnel and extend `loadPosts` so it returns a holder pairing the post with its topic. Once the posts are loaded, I collect the distinct `parentId` values of the non-null rows into a second `ArrayMap<String, TopicEntity?>` and run that through the existing `loadTopicsInto` helper. This is one batched topic read per call, not one per post, and it mirrors how related posts are already fetched. `loadTopicsInto` is typed for a non-null value map, so I need an unchecked cast. That should be harmless because the map only starts with null placeholders that the helper overwrites or leaves alone. Each result is then built as the post plus `topics[parentId]`, which may be null if the topic row is missing. A missing topic must not drop the post. Ids with no post row are still skipped, and order still follows `postIds`. `observePostsByUser` keeps its `take(1)`.

The return types of `observePosts`, `observePostById`, `getPostsByQuery` and `observePostsByUser` move to the holder type. `PostDataSource` has to change to match. Callers like `PostRepositoryImpl.getClientObjectPostFlow` need adjusting: it currently treats the by-user result as nullable, and with a list it should take `firstOrNull()`. The mapper methods that take an entity probably need to accept the holder, and that still needs checking across the other callers.

Tests should cover several cases. Posts come back in request order with unknown ids skipped. Each holder carries the topic matching its `parentId`. A post whose topic is absent is still returned with a null topic. Posts sharing a topic reuse it. Finally, updating only a topic row re-emits on the post flows with the new topic.